The async analytics HTTP client builds its own connection pool, and there is no way to see that pool's state (leased, pending and available connections) in the application's metric registry. We want callers who provide a metric registry, with a name and prefix, to get pool gauges reported there; without one, behaviour should stay as it is. Callers should also be able to hand the client an async HTTP client they built themselves. The trust-store SSL setup should be reusable by the new blocking client so both build SSL the same way.

Today the only way to build an AbstractAsyncAnalyticsHttpClient is from a Builder. The Builder creates a PoolingNHttpClientConnectionManager, with the custom scheme registry if one is set and with the I/O reactor alone if not. It then sets max total and per-route limits and hands the manager to the HttpAsyncClientBuilder. When a request fails and the client has stopped, ensureClientRunning uses clientBuilder to build a new one, guarded by a tryLock so only one thread does it. Nothing in this path knows about a MetricRegistry, so the pool cannot be observed.

To add metrics, I put a MetricsConfig field on the Builder and add a Builder constructor that takes one. I also add a client constructor that sets the config on a builder passed in before delegating to the existing constructor. When the config carries a non-null registry, the pool is an InstrumentedNClientConnManager built with the registry, metrics name and prefix, and I keep the same split on whether a scheme registry is present. In every other case the plain PoolingNHttpClientConnectionManager is built exactly as now. Because it is still a PoolingNHttpClientConnectionManager, the limit settings and setConnectionManager call stay unchanged. I prefer this to wrapping the finished client from outside, because the pool is only reachable while the builder is assembling it.

One side effect is that the constructor helper changes the caller's builder in place. That builder is also the one ensureClientRunning uses to rebuild, so the replacement client is instrumented too. It probably registers its gauges again under the same names, though. MetricRegistry rejects duplicate names, so I still need to check how the instrumented manager handles that on a rebuild.

The second new constructor takes a CloseableHttpAsyncClient made by the caller. It leaves clientBuilder null and starts the client. The request factory is created with a null blocking client, since the factory now also serves the new synchronous clients. Because there is no builder, a stopped client of this kind cannot be replaced. So ensureClientRunning must check that clientBuilder is not null before it checks isRunning; otherwise it would fail on the null builder. A caller who passes a client that is already started relies on start() being harmless when called twice, which I think holds for the HttpAsyncClient implementation but deserves a look.

The SSL part serves the new blocking AbstractAnalyticsClient builder in the same package. It has its own trustStoreFile and trustStorePasswordBase64 settings and should produce the same SSL context. So buildSslContextFromTrustStoreOrDefault becomes a static, package-private method that takes those two values as arguments instead of reading Builder fields. setSslContext then passes its own fields. The rule stays the same: the trust store is used only when both file and password are non-empty, and otherwise the JVM default is used.

Tests should check several things. With a registry configured, the pool's gauges appear under the configured name and prefix, both with and without a scheme registry. With no config, or a config whose registry is null, a plain pooling manager is used and nothing is registered. A client built from an external async client is started, is never rebuilt after it stops, and is closed by close(). The static SSL method falls back to the default when either value is empty.